The material-dialogs `MaterialDialog` class is imported under different local aliases depending on the file. Some files call it `AppDialog`, others `Dialog2`. Both names are misleading. `AppDialog` suggests an in-house wrapper, and `Dialog2` suggests a second dialog implementation. A reader has to check the import to learn that it is the library class. The same class should be referred to by its own name, `MaterialDialog`, everywhere, including the user profile settings screen. This keeps dialog code consistent, searchable and easier to understand. Dialog behaviour must not change.

In `UserProfileSettingsFragment` the import renames `com.afollestad.materialdialogs.MaterialDialog` to `AppDialog`. That alias appears in five places. It is the type of `userBirthDateDialog` and of the lazily built `userGenderDialog`. It is also the builder entry point for the birthday dialog, the gender dialog and the user group dialog. Other files do the same with `Dialog2`, and some, such as `PostDetailFragment`, also alias unrelated imports like `EntryPoint as EntryPoint2`. The alias adds nothing. It is one class under two names, which hurts grep and code review.

I will drop the alias and use the real name in every spot: `PostContextMenuDialog`, `PostDetailFragment`, `MoreSectionFragment`, `FilterMenuDialog` and this fragment. One alternative would be to standardize on one alias, such as `AppDialog`, across the codebase. I reject that because it keeps the false suggestion of a project-owned type. Another option, a typealias file, would hide the dependency further. Using `MaterialDialog` directly is the simplest choice. It only works if no file already has another class or import named `MaterialDialog`. That is probably the reason the aliases existed, for example a clash with a Material Components dialog. I need to confirm each touched file has no such clash before removing the alias. The `EntryPoint2` and `CoroutineDispatchers` aliases are a separate matter and stay as they are.

The change is purely syntactic. Builder calls, flags such as `canceledOnTouchOutside(true)` on the gender dialog, and the lazy-null caching noted in the KDoc all remain as they are. No test should need new assertions. What matters is that the module compiles and existing UI tests for the profile settings dialogs still pass. A project-wide search should find no remaining `as AppDialog` or `as Dialog2` imports.